The update-store screen has several faults. When the server sends back something that is not valid JSON, saving the store or loading its employees crashes instead of showing a connection error, and the progress dialog can stay on screen. The employee code list sent on save can end with a stray comma, or crash when no employee adapter exists yet. The popup backdrop is not actually drawn black. Asking for the location more than once leaves older location requests and geocoders running. These should all behave correctly so users can edit stores without crashes or leaks.

The two network callbacks in this activity, the save request and the request that loads the store's existing employees, turn the response body into a map with gson inside a try block that only catches UnsupportedEncodingException. If the body is HTML, empty or otherwise malformed, gson throws an unchecked exception that escapes onSuccess and crashes the app. If gson instead returns null, for example on an empty body, the next call to dataObj.get("code") throws a NullPointerException. I will catch Exception around the parse. When dataObj is still null afterwards, I will hand off to onFailure with a "no JSON reply" exception and return, so the user sees the same error path as a dropped connection. The same pattern is being applied in the other fragments and adapters, so the handling stays consistent.

In the save callback, mDialig.dismiss() currently sits inside the inner block, so the dialog only closes on that one path. I will move it to the end of onSuccess so it closes whether or not that inner block runs. The early return for a null dataObj skips that line, so I still need to check that onFailure dismisses the dialog too.

The employee-code string has a second problem. The first branch already removes the trailing comma, but the else branch that reads from empAdapter appends "code," for each employee and never trims the last one. It also calls empAdapter.getData() without checking that empAdapter was ever created. I will add a null check and delete the final character after the loop, which is safe because the loop only runs when the list is non-empty. The empty case still appends "". The result should be "A,B" for two employees and "" for none or for a missing adapter.

setBackgroundColor(R.color.black) passes a resource id where a colour value is expected, so the backdrop shows whatever colour that integer happens to encode. Resolving it with getResources().getColor fixes this. For location, getLocalPostion overwrites locationClient with a new instance, and any earlier client that has not been stopped keeps requesting fixes. I will stop the old client before creating a new one. reverseGeoCode makes a GeoCoder on every call and never releases it, so I will make it final and destroy it in the reverse-geocode callback, next to the existing locationClient.stop().

To test this, I would feed the save and employee-load callbacks a non-JSON body and an empty body. Each should lead to onFailure without a crash, and the dialog should end up dismissed. I would check the empIds string for zero, one and two adapter employees, and for a null adapter. I would also trigger location twice and confirm only one client is active.